Screens across the app build their lists on an in-house `ItemAdapter`, which is imported from several different packages. The app should consolidate on the Groupie library's `GroupAdapter` so that every list screen, including the geolocation landing screen, uses one shared adapter implementation.

The geolocation landing fragment creates its list adapter lazily from `ItemAdapter`, imported from an `adapter` package. Other fragments import the same-named class from `listadapter`, `lp` or `app.adapter`. Because each screen may depend on a different copy, any list fix has to be repeated in several places. The wider plan is to move every screen to Groupie's `com.xwray.groupie.GroupAdapter`. Here that means changing the import and the lazy initializer, and the property stays lazy. I am not adding a wrapper or typealias over `ItemAdapter`; that would keep the in-house class alive when the goal is to use the library directly.

The risk is API differences. Wherever this fragment adds items, updates them or sets click listeners on the adapter, those calls now have to match `GroupAdapter`'s methods. The items themselves should probably extend Groupie `Item`. In another file `ItemAdapter` was built with a presenter factory, and that constructor argument needs a separate check. A test should confirm that the landing screen still renders its list items and that taps still reach their handlers.